The weather clock download test builds its widget by inflating the layout into a bare throwaway Activity. That is not how users get the widget: they add it from the widget manager onto the launcher's home screen. The test should use the widget as it actually sits on the home screen, so it covers the real path.

Right now tapOffersThePluginThenDownloadsWithANotificationAndAsksToInstall builds a plain Activity, calls setContentView with R.layout.appwidget_weather_clock and takes the first child of android.R.id.content as the WeatherClockPreviewer. The widget never passes through the launcher, the widget manager or a BrWidgetHostView. The test can pass even if adding tag 2007 from the manager is broken or the view sits in a different context. BrWidgetsTest is getting a helper, onHome(tag). It starts the launcher, adds the tag through the real WidgetManagerActivity and returns the content view from the current screen. SwitchWidgetAppTest moves to it too, so I use it here for consistency instead of keeping a hand-inflated layout.

The dialog and the started activities now hang off the launcher. So the Activity the test keeps should be Launcher.getInstance(), not a freshly built one. The rest of the test, the click, the "下载天气通插件" offer dialog and the follow-up download checks, should stay as it is. onHome can return null if the widget isn't found, and the click would then fail the test. That failure is fine as a signal.